The RequestFactory method that returns a JourneyGeoPosRequestBuilder is called createTripRequest. That name suggests it builds a trip request, not a geo-position/nearby-journeys builder, which misleads callers such as the live map code and its test. The factory method should be named after what it actually returns.

In LiveMapManager, when HCI is enabled, the code asks RequestFactory.createTripRequest(context) for a JourneyGeoPosRequestBuilder. It then builds either a nearby-journeys request (when request.startLocation is set) or a journey-geo-pos request, and sends it through HciCommunicator. The factory method fills in the HCI version, the language key and the auth config. Nothing about it is trip-specific, so the name is wrong and easy to confuse with real trip-search builders. I'll rename it to createJourneyGeoPosRequestBuilder so it matches its return type. I'm not adding a new method and keeping the old one as an alias, because that would leave two names for the same thing.

Behaviour doesn't change; this is only a rename. Every caller has to move to the new name. That means this call site and the one in LiveMapPositionsTest. I still need to search for any other callers of createTripRequest, and probably Javadoc references too. The existing test already covers the path through buildJourneyGeoPos and getMatchingJourneys. It should keep compiling and passing with no change to what it checks.